When a client Bluetooth connect attempt fails, the RFCOMM socket that was created is left open, so each failed attempt leaks a socket. Failed connects should release that socket. Separately, the normal close of the link after a handover payload should not be reported to listeners as a lost connection.

Right now, in BTClientConnection's run, mmSocket is declared inside the try block. It comes from createRfcommSocketToServiceRecord and then connect() blocks. If connect throws an IOException, the catch block logs the error and tells the callback directly. Nothing closes the socket in that path. The existing comment says close() reports onDisconnected itself when it holds a socket, and no reader thread has been started, so this one is orphaned. I'll move the declaration out of the try so the catch block can see it. When it is non-null, I'll close it there and catch and print any IOException from close, so the failure report still reaches the manager. It stays null if createRfcommSocketToServiceRecord itself throws, so the null check matters.

In the server callback, notifyPatchAckReceived now runs before stopConnection. That sets status 4 first, so the onDisconnected raised by the close is not reported. HandoverTest should idle the main looper after completion and assert that no BT_M_BCAST_DISCONNECTED broadcast was sent.